On the accounts dashboard, the "payments per customer" report shows nothing about payments. It reuses the sales-per-customer query, which sums invoice totals per customer, so both reports show the same figures under different titles. A customer invoiced 200 who has paid 75 shows as 200 "paid". The report should show the money actually received from each customer within the chosen date range, matching what the sale transactions list records as deposits and sale payments. I also want a test that records a partial payment against an invoice and checks that the chart shows the received amount.

The payments-per-customer pane in DashboardPane builds its SQL from AccountingUtils1.sqlSaleWhereRecord and sums TOTAL_PRICE from OrdHeader, grouped by CUSTOMER. A comment there says plainly that it is the same filter and query as createSalesPerCustomerPane. The report is mislabelled: it shows invoiced sales, not receipts. The cause is the data source, not the chart.

Receipts live in TransactionInfo. When the receive-payment screen saves through SaleTrDetailsA.saveTransactions, it writes rows classified "Sale Payment", with the payer in Conducted_By and the amount in Debit. Deposits are probably recorded the same way. So the fix is to sum Debit from TransactionInfo where Classification is 'Deposit' or 'Sale Payment', grouped by Conducted_By, and to bound TRANSACTION_DATE by the start and end dates only when they are non-empty. I escape single quotes in the date strings because they are concatenated into the SQL. I could have joined OrdHeader to the transactions, but that would miss deposits not tied to an order and adds complexity. Reading the transaction table directly matches how the sale transactions list already counts money in. I still need to check that the date format stored in TRANSACTION_DATE compares correctly against the strings that df produces.

The grouping key becomes Conducted_By, which holds the customer ID, for example "7", not the name. The chart category will therefore be the ID, the same as the old CUSTOMER column, which also held the ID. Empty dates mean no bound, so an open range still works.

The existing DashboardChartsTest only exercises the animated charts with data it supplies itself. A new test has to go through the real database. It should point venice.db.file at a fresh file under target, create the tables, insert a customer and a delivered invoice for 200, and save a 75.00 payment with saveTransactions exactly as the screen does, classified "Sale Payment". Then it builds DashboardPane, selects PAYMENTS_PER_CUSTOMER in the first combo box, and reads the dataset of each AnimatedDataSetH it finds. The assertion should be that exactly one chart is found, whose first bar is keyed "7" with value 75.0. Under the old query the same setup would show 200.0, so the test fails for the bug.

The payment save, the pane building and the dataset reading run on the EDT via invokeAndWait, since they build Swing components. I need a small recursive helper to walk the component tree. The class comment should also mention that this test needs the Firebird server on localhost:3050, as well as a display.